The interface for a memory cache of closeable references by key is named `Binding2`, which says nothing about what it is. Callers, including the instrumented cache wrapper, have to read its Javadoc to learn that it is a memory cache. Rename it to a descriptive name everywhere it is used, with no change in behaviour.

`InstrumentedMemoryCache` implements `Binding2<K, V>`. It holds a `delegate` of that type next to a `MemoryCacheTracker` and takes both in its constructor. The interface's own Javadoc says it is "a memory cache of closeable references by key", with `get` and `put` over `CloseableReference<V>`. So the name is the only problem. I rename the interface to `MemoryCache` and move it to a matching file. A deprecated `Binding2` alias kept alongside would just leave two names for one thing, and the type lives in the same `exam.support` package as its users, so a clean rename is the simpler choice.

In this class the implemented interface, the `delegate` field type and the constructor parameter all switch to `MemoryCache<K, V>`. The method bodies need no change. The same swap is needed in `Source`, `PlayerBinder.bind`, `ResourceRequestFactory`, `ResourceRequest`, `PostprocessedBitmapMemoryCacheProducer` and its consumer, and `ImagePipelineRunner`, including `getBitmapMemoryCache`. Any other remaining references to `Binding2` still need a search. No test should need new behaviour. The existing tests for the wrapper and pipeline should compile and pass unchanged, which pins down that nothing but the name moved.